The document list test clicks download and then waits only for the button text to become "打开" before clicking it again. The row shows that text while the file is still being written, with the button hidden. The test should wait until the download has really finished and the button can be used, so it stops being flaky.

Right now the test clicks btn_downLoadOrOpen on the newest row. It then polls with waitUntil until row 0's button text equals "打开". Next it asserts the notification_red dot and clicks the button again, expecting an Intent to come from getNextStartedActivity. The row switches its label to "打开" while the file is still being written, and during that time the button is hidden. So the text check can pass before the download is complete. The second click then lands on a hidden button and may open nothing, or the wrong state.

I'll keep waitUntil and make its condition stricter. Each poll re-fetches the button from row(documents, 0), because rows can be rebound, and requires both the "打开" text and View.VISIBLE. I'm not going to put a sleep in, or reach into download internals, because visibility is the signal the row itself exposes. A short comment will record why the visibility check is needed. The assertions after the wait, the dot and the started view Intent, stay as they are.